The tag grid's measured size ignores the view's own padding. Row breaks are decided as if the row starts at the left edge, so with left padding a tag can overflow its row instead of wrapping. The measured height also leaves out top and bottom padding, so the last row gets clipped. Measurement should account for padding so the rows and total height match what is actually laid out.

Right now onMeasure starts the running row width childWidthMax at 0 and adds each child's width including margins via getChildWidth. Only after adding does it compare against sizewidth, and on overflow it resets the row to that child's width and bumps rowCount. The height is the first non-zero child height times rowCount, with no padding. So the wrap decision never sees getPaddingLeft(), and the measured height never sees top or bottom padding. The layout probably offsets children by padding, which lets measure and layout disagree: a row that measure thinks fits can spill past the right edge, and the bottom row can be cut off.

I'll compute a rowStart offset from the first child's leftMargin plus getPaddingLeft(), or 0 when there are no children, and start each row from it. I'll check whether the next child fits before adding it, rather than adding first and correcting, so the new row begins at rowStart and then gets the child's width. This reads more clearly than resetting to the child's width. For height I'll add getPaddingTop() and getPaddingBottom() when some child has a non-zero height. The empty case still falls back to the parent's size. I'll update the explanatory comment to say padding is included. I still need to look at onLayout and confirm it places children starting from the same offset. A test should use a fixed width, left padding and equal-width children, assert the row count at the wrap boundary, and check the height includes vertical padding.